On the Home screen, each bottom-navigation tab is hosted in a page. When the system destroys and recreates a page's view, for example on detach and reattach, the page does not come back cleanly. Its tab should be visible again, as it was before. Pressing Back should not find a leftover entry inside the page that pops the tab away or leaves a blank page. Users can hit this whenever the fragment manager rebuilds views, so the page needs to survive it.

HomeActivity's ViewPager hands out BaseFragment pages through HomePageAdapter. getPrimaryFragment() returns the current page, and getCurrentFragment() returns the tab it hosts. Selecting R.id.home_menu_c makes the Setup tab current, and the existing tests only check the first time each page is shown. My guess is that the page puts its tab fragment into its container whenever its view is created, probably through a transaction that goes on the back stack. A second view creation would then either add a duplicate entry or stack a fresh instance on the old one. After that, the page's onBackPressed finds something to pop, and popping it can leave the Setup view hidden or the page empty. I still need to check where the page commits that transaction and whether it uses the back stack. The fix I prefer is to show the existing child tab again when it is already present, and to stop recording that initial placement as a back-stack entry. Clearing the stack after the fact would only hide the problem.

The test switches to the Setup tab and takes the primary page. It then detaches and reattaches the page with commitNow on the activity's support fragment manager, and idles the main looper. It pins down two things: getSetupFragment().getView().isShown() is true, and the page's onBackPressed() returns false. A true result would mean an entry was left to pop. This sits alongside similar view-recreation handling for the Gateways list in another test.